In the training centre, choosing a category from the category menu does nothing visible. The menu lists the company's categories correctly, but after picking one (say "Safety") the list still shows every training, including ones from other categories such as "Fire drill". Choosing a category should narrow the list to that category's trainings, because the filter is useless otherwise.

The category popup is built in the training centre binding. Today its click listener finds the category whose text equals the clicked item's title and writes it into `selectedCategory` on `TrainingCenterViewModel`. That is all it does. Setting the value probably does not trigger a fetch, so the trainings on screen stay as they were. The selection has to do more than update that field: it also has to reload the chosen category's trainings. I'll move this into a dedicated listener built from `categories` and the fragment, so the binding only wires it up. I'm keeping the existing lookup, including its quirk that duplicate texts resolve to the first match. An unmatched title should still count as handled and leave things unchanged.

The existing test only checks the menu titles, skipping the first entry and comparing text before " (". I'll extend it in `TrainingJobsTest`. The test fires the latest popup's click listener through its Robolectric shadow on item 1, which should be "Safety". It then waits until the centre's laid-out texts contain "Food safety" and no longer contain "Fire drill". That pins down that picking a category actually narrows the visible list, not just that some state changed.